The camera-screen tests cover location, map, address and the template's load and save, but nothing checks the round trip into the template designer and back. A user taps the template button on the camera screen, changes which fields are visible in the designer, and taps Done. The camera overlay should then reflect the change, and the edited template should be persisted. That is the issue 9 flow. Without a test it can silently break, for example by opening the designer without the current data or by dropping the result. I want a test that pins down this behaviour end to end.

The camera location test class already starts a CameraScreen with a faked fix and geocoder, waits for the overlay to show the address, and checks that the template is stored and reloaded. It uses helpers I can reuse: `setLocationAndAddress`, `showsTheAddress`, `storedTemplate`, and the screen's `await`, `settle`, `tap` and `overlayText`. What it doesn't exercise is the designer. The camera screen launches TemplateDesignActivity for a result, passing the current template as a string extra, and applies whatever comes back. If any part of that chain breaks, such as the wrong extra, a stale template, or a result that is ignored or not saved, the existing tests would still pass.

I'll write the test in this class rather than in the designer's own tests, because the point is the handoff between the two screens. First I start the camera and wait until the address shows. Then I tap `R.id.ivTemplatesData` and read the started intent with Robolectric's `shadowOf(activity).getNextStartedActivityForResult()`. I check that the target component is TemplateDesignActivity. I also check that the "template_data" extra contains the ADDRESS string, which shows the designer receives the live template and not a default one.

Robolectric doesn't actually launch the next activity, so I build TemplateDesignActivity myself from that same intent with `Robolectric.buildActivity(...).setup()`. Next I drive the UI the way a user would. I click `tvVisibility`, find the "DialogTemplateVisibility" fragment, pick the address row, and toggle its MaterialSwitch. Then I press the dialog's Done, followed by the designer's Done. For the row I reuse `DesignerTestBase.row` instead of writing my own lookup. That helper and its index convention still need a look. I'm assuming index 1 is the address row, which matches checking `getViewDataList().get(1)` afterwards, but I should confirm the order in the template data. Reaching into `binding` fields from the test also depends on those bindings being accessible from the test package, and that needs verifying.

To close the loop I feed the designer's result code and result intent back with `receiveResult` on the camera activity's shadow, using the original request intent. The test then has to pin down two outcomes. The first is that the overlay's "address" view becomes GONE. The second is that the stored "template_1" template parses to a view-data list whose entry 1 is no longer enabled. The parse goes through `com.bumptech.glide.c_2.A`, whose name is unclear, but the project appears to use it to turn template JSON into the data object, so I'll call it the same way and qualify it fully.

The edge cases are mostly about timing. Fragment transactions and the Room write are asynchronous, so I settle the looper after building the designer, after the visibility click and after the designer's Done, and wrap both final assertions in `await` with the same 15000 ms ceiling the other tests use. `storedTemplate` throws InterruptedException, which a lambda can't propagate, so I rethrow it as an AssertionError. If the designer returns no result at all, `receiveResult` would pass a null intent. The overlay assertion would then time out, which is the correct failure.

On the supporting side, I need new imports: `shadowOf`, Robolectric, View, the app's R, Template already present, MaterialSwitch, TemplateVisibilityDialog and TemplateDataViewHolder. I'll also widen the class comment so it mentions issue 9 alongside issue 8. No production code needs to change for this test as far as I can tell, though if any binding isn't reachable I'll have to revisit that.